The banner exposure report sends the wrong value for "expose_50_time". It currently repeats the 5% area exposure time. It should carry the banner's own 50% area exposure time, so that analytics can tell deep exposures apart from shallow ones.

In BannerReportTask, the report map is filled with exposure timings. expose_5_time, expose_10_time and expose_20_time each read their matching getter on bannerData: getFiveAreaTime, getTenAreaTime and getTwentyAreaTime. expose_50_time calls getFiveAreaTime again. That looks like a copy-paste slip. Every report therefore shows the 50% time equal to the 5% time, and the 50% bucket carries no information. The fix is to read getFiftyAreaTime instead, which follows the naming of the other getters. I should confirm that the getter exists on the banner data type and that something actually records the 50% threshold. If that tracking is missing, the field would quietly report a default value. Both of those probably need a look in the other files.

The event-id branch for 991680033 and 991680117 stays as it is. The fix sits in the common fields, so it applies to every event id. A test should build a bannerData with a distinct time for each area bucket. It should then check that expose_5_time, expose_10_time, expose_20_time and expose_50_time each carry their own value, so a duplicated getter cannot slip back in unnoticed.